When the Spotify screen is done, there is no way to return to the main menu and close the screen at the same time. Callers also cannot pass information along, such as a selection or a status the main menu should act on. The Spotify screen should support going back to the main menu with optional extras and closing itself. The move should use the zoom-out transition and leave a log entry saying why it happened.

SpotifyActivity builds on PlayFiAppCompatActivityWithOptions, and that base class is getting finishWithTransition. finishWithTransition sets the result extras, brings the launcher screen to the front with CLEAR_TOP and SINGLE_TOP, applies the transition and calls finish. That part is shared, so Spotify only needs a thin entry point. The extras are often known earlier than the moment of leaving, for example when a fragment records a choice. For that reason I am storing them in a field with a setter, not adding them as a parameter to every exit call. transitionToMainMenu takes a reason string so AppLog records why we left, and it always uses ZOOM_OUT to mirror the ZOOM_IN used on entry.

The stored Bundle can be null. The base class handles that: setResultExtras substitutes an empty Bundle, and launchMainMenu skips putExtras. The field keeps its value after a call, and it probably needs a look if the activity could be reused. Fragments that currently finish the activity themselves probably need to switch to this method. A test should check that the main menu intent carries the stored extras and that the activity finishes with RESULT_OK.